The utility package is being consolidated. The old helper classes and short method names are going away: the app-info helper, the one-letter debug logging call, the preference and status-bar helpers, and the numbered clipboard helper. The application class still calls the old names, so it stops compiling once they are gone. It should build against the consolidated utilities and behave as before. The host, market and user logging must keep working, and the shortened channel string used later must still be computed at startup.

The application class currently logs the chosen host, the app market and the restored user bean through LogUtil.d. It gets the channel string from AppUtils.getChannelInfo(getAppContext()) and then cuts it to at most 35 characters for appChannelShort, passing an empty or null value through untouched. Other files in the same sweep already move from LogUtil.d to LogUtil.debug, from SpUtils to SharedPreferenceUtil, and from StatusBarUtils to StatusBarUtil. AppUtils is no longer where this lookup lives, so this file has to follow the new names or the build breaks.

The logging edits are one-for-one: the same tag and message text, only through LogUtil.debug. For the channel, I replace the AppUtils import with ScreenUtils and call ScreenUtils.getDeviceId(getAppContext()). I could keep a thin AppUtils shim, but that defeats the consolidation, and the other callers are already being rewritten. The ordering comment stays true, because UMConfigure.init still runs after initThirdParty sets appMarket. The truncation logic stays exactly as it is.

The risky part is the channel. getDeviceId reads like a device identifier, not a market channel. I need to check what it actually returns, so that appChannelShort still holds the value the code reading it expects. I also need to confirm that no other file still imports AppUtils or calls LogUtil.d. A test should pin down appChannelShort for three inputs: an empty value, a value of 35 characters or fewer, and a longer value. It should also confirm that startup logs the host and market lines without crashing.